On the line-up prediction screen, the Next/Save button follows the save state instead of whether the current line-up is valid. It can be enabled for an incomplete line-up or stay disabled for a complete one. The button should track validity. Submitting a line-up also needs the signed-in user's stored auth token, and the screen cannot read it cleanly today.

The activity sets up the cancel button and then subscribes to controller?.saveStateLiveData on SchedulerProvider.io, observes on the main thread, and ignores errors so the button keeps its last state. The Next/Save button should be enabled when the prediction can go forward, which is what validLiveData reports, so I subscribe to that stream instead. The scheduling and the error behaviour stay as they are. I still need to check that validLiveData has the element type the existing subscriber expects, so the enable logic itself stays unchanged.

For the submission I want a small file-private read-only property on AppManager that returns getAuthToken() as an Observable<AuthToken>?. It stays nullable on purpose. CacheCallable treats a null token as a signed-out user and does not try a fetch, and any code reading this property should probably do the same. A test should show the button's enabled state following validLiveData emissions, and that a stream error leaves the last state in place.